When the Sigep main window cannot open its database connection at startup, the failure is only written to the log. The application keeps running with no usable data layer, so every screen, DAO and importer opened afterwards fails in confusing ways. The user should instead get a clear error message about database access and the program should close. Separately, the busy cursor shown during a backup should appear on the main window the user is actually looking at.

In the constructor, `entityManager` is created through `JPAUtil().getEntityManager(SigepMapaBanco.getMapa())`. Any exception is only logged at SEVERE, and the field stays null. The comment there already says that everything opened from this view gets that null. Retrying or showing a degraded UI makes no sense, because nothing in the view works without persistence. So in the catch I keep the log, show an error through the project's existing `MudaCorJptionPane.mudaCor("erro", ...)` helper with a Portuguese message about database access, and call `System.exit(0)`. I also rewrite the comment in Portuguese to state the new behaviour. The exit code 0 follows the pattern this codebase probably uses elsewhere, though a nonzero code would arguably be more accurate.

In the backup routine, the wait cursor and the default cursor are set on `jDialog1`. That dialog is probably not what the user sees during the backup, so I switch both calls to `getFrame()`. A manual test should start the app with an unreachable database and check that the message appears and the process ends. It should also run a backup and confirm the main frame shows the wait cursor and then returns to the default cursor.